Keyboard state is shared between the event thread that delivers key presses and releases and the game loop that polls keys, clears per-tick presses and lists the held keys. Because of this, reads can hit a list that is changing mid-iteration, which can throw or give wrong results. Keyboard access should stay consistent across both threads.

Keyboard keeps downKeys and pressedKeys as plain lists. Probably they are linked lists, since removeFirstOccurrence is used. keyPressed(KeyEvent) and keyReleased(KeyEvent) run on the AWT event thread. The tick code calls keyPressed(char), keyDown(char) and clean() from the game loop. TestApp's render walks keyboard.downKeys with a for-each loop. Nothing coordinates these threads. The check-then-add in the event handlers is not atomic, and an iteration can overlap with an add or remove, which can raise ConcurrentModificationException or corrupt the list.

I'm making every Keyboard method synchronized on the instance rather than switching to concurrent collections. That makes the contains-then-add pairs atomic. It also gives outside readers a lock they can take themselves, so TestApp wraps its iteration in synchronized(keyboard). A copy-on-write list would make iteration safe but would not fix the check-then-act sequences. Any other code that reads downKeys or pressedKeys directly still needs a look, because it must take the same lock. A test should have one thread fire press and release events while another repeatedly iterates under the lock and calls clean(), and it should see no exceptions.